The background tasks in the reminder and other UI screens, such as the template-detail loader, extend a base class with the unclear name org.a.a.b and override an equally unclear a(). They should run as standard AndroidAnnotations BackgroundExecutor tasks, so scheduling, ids and serial queues follow the library's documented contract.

Today RemindTemplateDetailTask extends org.a.a.b, passes two strings (an id and a serial key) to its super constructor, and overrides a(). That method calls RemindTemplateDetail_.access$3800(detail) and catches any Throwable. Per the class comment, the Throwable goes to the default uncaught-exception handler. I want it to extend BackgroundExecutor.Task and override execute(). The library's constructor takes a delay between the id and the serial, so I pass 0L there, which probably keeps the run immediate. I considered keeping a thin adapter over the old base class, but that keeps the unclear names and gains nothing.

The same switch applies to every sibling task: RemindLoadTask, RefreshTask, the fragment tasks and the rest. Where the scheduling code still expects the old base class, it probably needs a look too. A test should check that execute() calls access$3800 exactly once and that a thrown error still reaches the uncaught handler. It should also check that the id and serial are kept and that the delay is zero.